Our Robolectric UI tests wait for snackbars and toasts in a flaky way. A snackbar still showing from an earlier screen or test can keep the expected one from appearing. Toast checks fail when a later toast replaces the expected one. These tests should pass reliably.

Today waitForSnackbar in the test base class only polls showsSnackbar on the activity's decor view through waitUntil. Only one snackbar is shown at a time. If an earlier one is still current, the new one stays queued until the old one times out. That timeout depends on the main looper's clock, and in Robolectric the clock probably does not move unless someone advances it. So the wait can hang or fail. The fix is to advance the main looper by a small step, 100 ms, on each poll, using shadowOf(Looper.getMainLooper()).idleFor with a Duration. This lets the old snackbar expire and the queued one appear. I keep the existing rule that older snackbars may still be on screen. I also update the Javadoc to explain why the clock moves.

The toast waits have a similar problem. Comparing against getTextOfLatestToast breaks if another toast comes after the expected one. I will switch the toast checks in the other tests to ShadowToast.showedToast, which passes whenever the text was shown at any point. BankCardTest gets a ShadowToast import in place of its fully qualified name. MoneyWithDrawalTest needs assertTrue. The tests should pin down that the expected snackbar or toast text appears even when an earlier message is present.